The wallet job test only checks that an opened order shows its reference and total. It never checks that the order detail shows the order's item rows, so a detail screen with no items would still pass. The test should also require the item row, "Blue Mug (x2)" with its amount.

Right now walletListsTheUsersOrders signs in ann, opens the wallet and clicks the order's reference. It then waits for the total label, the reference and "$25.00", and stops there. The order detail builds its item rows from a paging list. If that list never yields rows, the screen still shows the header and total, and the test passes anyway. The item rows are the part most likely to break, since their count is read from paging state, so the test should check them directly.

I will add one more wait. It requires exactly one row reading "Blue Mug (x2)" and exactly two nodes with "$25.00": one for the item's amount and one for the order total. Matching on the "(x2)" label pins the quantity. Counting the "$25.00" nodes proves the item's own amount is shown, which a plain has check would miss, because the total already satisfies it. The row has an empty click, so the test does not tap it. I will also widen the KDoc to say that the opened order shows its item row.